The invoice dialog's permission checks call a "current period" date helper that the shared date utility class does not provide under that name, so the dialog does not build. The checks for viewing an out-of-period invoice and creating a back-dated one should work again, unchanged.

In this dialog, two checks guard access by date. Viewing an invoice is refused unless the user holds permission 1810 or 1800, or the issue date is in the current period. Creating a document is refused without permission 800 when the chosen date is not in the current period. Both checks call UtilFechas.isCurrentPeriod, and that name probably does not match the Spanish-named methods UtilFechas actually exposes. Other dialogs have the same problem with isOpenPeriod, isToday, addDays and daysBetween. The fix that fits is to point these callers at the existing methods (esMesActual, esHoy, sumarDias and getDiasDif) rather than add English aliases that would duplicate them.

One thing I still need to check is whether esMesActual means "the current calendar month". The old name said "period" and some comments elsewhere say "open period", so the two may not mean the same thing. The warning texts and permission numbers stay the same. A test should cover an invoice dated this month and one dated last month, with and without 1810/1800 for viewing and 800 for creation.